The phone tests can't yet cover picking a profile after signing in. Today each test has to drive the login screen's WebView by hand. A test can't easily let queued layout work run so a RecyclerView lays out its rows. Nor can it locate the tappable part inside a row. So we need a shared way for tests to sign in as a real user, settle pending layouts, and tap a row's clickable element. Then profile choice can be checked against the server's profiles API.

The Flow test helper already has an await for polling conditions, nextStarted for catching the next launched activity, and findWebView, which walks a view tree for the first WebView. For the profile test I need three more pieces. First, sign-in: I'll build ConnectLoginActivity with Robolectric and take its WebView. I pass the last loaded URL to submitSignIn with the email and password, then give the resulting redirect to the WebView client's shouldOverrideUrlLoading, the way the real page would. I return the login activity so callers can inspect it. This repeats what a user does instead of writing tokens into the settings store directly. That keeps the server exchange under test.

Second, after scrollToPosition the RecyclerView won't have view holders until the main looper runs its pending layout. So I'll idle the main looper's shadow for a short stretch (100 ms) rather than calling layout by hand. Third, profile rows probably put the click listener on an inner view, not itemView. So I'll add a recursive search like findWebView: return the first view that has click listeners and passes a predicate, else recurse into ViewGroup children. A null result means nothing matched. The new PhoneProfilesTest should pin down this behaviour: with three profiles listed, tapping the second row's image finishes the selection with RESULT_OK and stores "p-100001-2" as the current profile id.